The buy-card success page for payments under 1w still uses the old navigation helpers: it imports ActivityNavigator from its old package and calls MainActivity.open with MainActivity.Tab. Those names have moved or been renamed across the project, so the screen no longer compiles. It should build again and keep sending users to the buy-card or mine tab as it does now.

This activity imports ActivityNavigator from com.mr.utils.ui. For navigation it calls MainActivity.open(context, MainActivity.Tab.X) in three places: continueBuyCard and onBackPressed go to BUYCARD, and mySafePass goes to MINE. Sibling screens such as BuyCardLastPageActivity and BuyCardPaySuccessMore1WActivity are being moved to the consolidated com.mr.utils.misc.ActivityNavigator and MainActivity.start with MainActivity.TabTarget. This file needs the same update, or it will reference names that no longer exist. I'll keep the change to that rename. The tab targets stay the same, and so does the order in onBackPressed, where super.onBackPressed() runs before the buy-card tab opens. continueBuyCard and mySafePass are bound by name from the layout, so their names, their public visibility and their View parameters must not change.

I still need to check that MainActivity.start accepts a Context plus a TabTarget, and that TabTarget has BUYCARD and MINE. A compile is the main check. After that, a quick manual test should confirm that both buttons and the back key still reach the right tab.